Our payment notify endpoints answer "success" even when handling a callback throws, for example when the signature check fails. The platform then stops retrying, and a payment or refund notice is lost. A failed callback should get an error response so the platform sends it again.

In this controller, each callback handler wraps its service call in try/catch. The handlers cover the same-day registration payment, the appointment payment, the cancellation refund and the exam-booking payment. In the catch block they log the exception, then return BaseResponse.success("success"), the same reply as the normal path. The platform reads "success" as an acknowledgment. So a notice that failed, such as one whose verification raised "验签失败，支付回调信息可能被篡改", is never resent, and the order stays stuck.

The fix is to return BaseResponse.error(e.getMessage()) from each catch, keep the log line, and leave the success path as it is. The refund notify controller has the same flaw: it catches AppointmentException, prints the stack trace, then falls through to success. It needs an early error return too.

The test helper that posts a notice currently asserts "success" every time. I'll split it: one method only sends and returns the ResultActions, and notice keeps the success assertion. Tests should pin down that a wrong-key notice gets code "0" with that message and changes no state. They should also cover a wrong-key refund notice leaving status 15, then check that the correctly signed notice still reaches 8.